The helpers have two wrong outputs. The time string leaves single-digit month, day, hour, minute and second unpadded. That makes the values ambiguous: "2024111" could be 1 November or 11 January. Names built from it also stop sorting by time. Separately, the OS version helper reports 3.3 for every API level above 13. Callers can't tell newer releases apart. Both should report real values.

The time builder appends each enabled field to a string as a raw int. A one-digit month, day, hour, minute or second therefore adds a single character, so both the length and the meaning drift. I'll pad every field after the year to two digits with String.format("%02d", ...). I keep the existing per-field flags rather than switching to a SimpleDateFormat pattern, so any combination of fields still works. A test should pin this down by running in a zone where the hour has one digit. It should then check that getTimeString() agrees with the timestamp-based overload.

In getOSVer, the switch maps known API levels and makes every level above 13 a flat 3.3f. Rather than keep adding cases, I'll parse Build.VERSION.RELEASE. I split on the first dot, strip the dots from the remainder, and join the two parts as a float. That gives 4.03 for "4.0.3", and "15" with no dot becomes 15.0. This keeps the release numbers ordered the way the table does. It isn't perfect, since "4.10" would read as lower than "4.9"; I accept that for monotonic major versions. If parsing fails, ret stays at its initial value, which the comment says is 0. I'll update the comment to match. The test under the default environment expects 15.0.